Many fields in the personal center screen and its helper classes have names that do not match what they hold. The field called locationView is actually the "no portfolios" text, and the field called pageIndex sometimes holds a total count. Other places use it as a draw counter. This makes the paging and visibility logic hard to follow and easy to break. Rename these fields so each name says what the field actually holds or shows. Behaviour must not change.

In PortfolioListCallback, the field the constructor stores is called pageIndex, and the list is replaced when it is 0 and appended to otherwise. The callers probably pass an offset, not a page number, so pageOffset is the honest name, and the class comment should say the same. The callback also toggles activity.locationView when paged.count is 0. That view is the empty-portfolio message shown in place of portfolioListView, even though its layout id is location_textview. I am renaming the Java field to emptyPortfolioText and leaving the XML id alone. That keeps the rename inside Java code and avoids touching layouts.

The renames ripple outward. The activity's field declarations and findViewById assignments change, and so do ShowFirstTabListener and ShowSecondTabListener, which use trendIndicator and followingCountView (now stockTab and stockTabIndicator). UserTrendCallback stores paged.count in pageIndex, so that becomes trendTotalCount. PreDrawListener's counter in SimulateBuyActivity becomes bottomDrawCount. MyBalanceDetailsCallback's filterButton becomes loadMoreButton. I still need to search for every other use of the old names before removing them. Nothing should change except identifiers and comments. A test should pin two things. A count of 0 shows the empty text and hides the list. An offset of 0 replaces portfolios, and a non-zero offset appends.